Turning auto-update off in settings disables the boot receiver but leaves any already scheduled 8-hour update alarm running unless the same receiver instance set it. Turning auto-update off should always cancel that pending update alarm so updates really stop.

Right now disableReceiver only cancels when alarmManager is non-null. That field is set only by enableReceiver on the same BootReceiver object. When the settings screen builds a fresh instance to disable updates, the field is null. The cancel is skipped and only the component gets disabled, so the alarm scheduled at app start or at boot keeps firing UpdateReceiver. I could keep the null check and try to share one instance, but cancelling by PendingIntent equality is simpler. AlarmManager matches alarms by an equal PendingIntent, so I look up the AlarmManager from the context. I rebuild the same broadcast PendingIntent for UpdateReceiver, with request code 0 and flags 0, the way enableReceiver probably does. I still need to confirm that match. Then I cancel unconditionally. This works whichever instance scheduled the alarm.

The settings test should assert that toggling auto-update off leaves no scheduled alarm. It should not clear the alarm list by hand. Then on schedules the 8-hour alarm and off cancels it again.